The AsyncTask background methods across the fragments name the same things differently. The request address is called para, m, str or strNum, and the helper is Jobj in some places and jsonHelper in others. This makes the network code harder to read and compare. Use one consistent naming everywhere.

In this fragment there are two doInBackground methods, and each pulls params[0] into a local before handing it to jsonHelper.MakeJsonCall. The first does a GET and calls that local para. The second does a POST and calls it m. Neither name says what the value is. It is the address being called. The sibling fragments have the same problem with str, strNum and a field named Jobj. Renaming the local to url here, as most of the others do, makes these call sites read like theirs. Behaviour does not change.

I am keeping the GET task's own local JsonHelper and JSONObject as they are. The comment explains that this task runs alongside the list load, so it must not touch the shared fields. Renaming is the only thing I'm doing. The scoping stays the same. Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm that both tasks still request the same address with the same method and fill llist exactly as before.